The mobile network classification in phoneInfo switches on bare subtype numbers such as 4, 8 and 13. Readers cannot tell which radio technology each number means. The code should read in terms of named network types, and every device must keep getting the same G2/G3/G4 result.

When the active connection is TYPE_MOBILE, the method reads activeNetInfo.getSubtype() and switches on raw integers. 1, 2 and 4 map to NET_TYPE.G2. 3, 5, 6, 8 and 12 map to G3. 13 maps to G4. These numbers are the values of the TelephonyManager NETWORK_TYPE_* constants: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, HSDPA=8, EVDO_B=12 and LTE=13. Replacing each literal with its constant keeps every branch identical while making the intent visible. Those constants are compile-time ints, so they are valid case labels. Building a separate lookup table would add indirection and gain nothing.

The mapping must stay one-to-one, with no subtype moving between generations. Subtypes the switch does not list, such as 7, 9, 10 and 11, fall through exactly as they do now. Whether they should be classified is a separate question. The file probably needs an import of android.telephony.TelephonyManager, which I still need to check. A test should feed each listed subtype in and assert the same NET_TYPE as before.